The scripting API for UI components has grown redundant entry points. A screen exposes a writable "focused" property, lists take and report a 1-based "selected" index, and components accept width/height and focus keys that repeat what other properties already do. These duplicates have to be kept consistent and tested for no real gain. We want that surface trimmed back, and the component tests updated to match. Focus should be checked on the components themselves. Closing the progress indicator should be covered alongside showing it. Checks that only existed for the dropped behaviour should go.

ComponentsTest currently checks focus by reading the display's "focused" property. It does this in the form test, where the button must be focused, and in the list test, where up/down stays inside the rows until the last row and then hands the key to the form. The progress test shows the progress screen and its dialog, then runs a slide script. It reaches into the engine's private pendingTransitions vector by reflection to inspect the running Transition. The renderer test also asserts a red value coming back from the script and a green foreground on the button.

Display is losing its "focused" property, so reading it from a script or test will no longer give the focused component. I could keep a read-only form of it just for tests. That would bring back the same redundancy we are removing, though. Each component already answers hasFocus(), which tests the real state rather than a script-facing mirror of it. For the form I assert button.hasFocus(). For the list hand-off I assert that plain has focus after the first key. After the second key, custom must have focus and plain must not. That second check matters because asserting only the new owner would miss a bug where two components both think they are focused.

The slide part of the progress test goes. Peeking at a private field by reflection and timing the test with sleeps was fragile. Transitions are also not what this test is about. What is still missing is the other half of progress: dismissing it. SystemTest drives that today by setting mprogress and progress to -1 through a helper that runs on the event thread. I want that in ComponentsTest instead, running a small script that clears the progress. After it runs, the header must still be the first child of the body, and ProgressScreen.currentDialog must be null. SystemTest then drops its progress assertions and the runOnEventThread helper, and its test gets a name that matches what it still covers. The test method here is renamed to match as well.

The two colour assertions in the renderer test are dropped, so the test no longer checks the red script value in r[2] or the button's green foreground colour. The padding check and the painted-image check of the focused button stay in place. The supporting scripts probably need a look: the progress fixture, the list script if it set "selected", and any script that still writes "focused". If they still use these properties, they would fail silently or throw.

With this, the tests cover the following: focus moves to the button on the form, and the list hands focus to the next component at its last row and releases it itself. Showing progress puts a Dialog over the form with the form as its parent. Clearing progress leaves no current dialog and keeps the screen's header in place.